Null guards for view fields that may not be set yet, such as stateLayout and rvArticle, call rb.j_2.k with the property name, and parameter checks call rb.j_2.e. Readers can't tell from those names what the calls do. These guards should read as the plain Kotlin intrinsics they behave as, consistently across every affected file.

In UpdateArticleListAction, the code reads this.this$0.stateLayout and this.this$0.rvArticle. When a field is null it calls rb.j_2.k with the property name, followed by throw null. The `throw null` only tells the compiler the path ends. The real failure is expected to come from the call. Nothing about the name rb.j_2.k says that it reports an uninitialized property. Several sibling classes use the same pattern, plus rb.j_2.e for "this$0" checks.

I'll point these calls at kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for k and checkNotNullParameter for e. This assumes rb.j_2's methods are equivalent, and I still need to confirm that. A local renamed wrapper would keep an extra indirection, so I'm not adding one. Each file needs the Intrinsics import. The control flow and the trailing `throw null` stay as they are.

A test should check that a null stateLayout or rvArticle throws, with the property name in the message. It should also check that the empty and non-empty paths still hand the articles to the list.